HomeActivity gets the SDK module from two different lookups. Task actions come from ModuleRegistry, but SdkModule comes from the separate ServiceRegistry in core.common.logic.module. Having two registries for the same kind of thing is confusing. It also risks the activity driving a different SdkModule instance, or none at all, if registration moves to one registry. HomeActivity should get SdkModule through the same module registry it already uses for TaskActions. Pause, resume, start, stop, release and destroy must keep firing at the same moments as now.

Right now HomeActivity calls ServiceRegistry.getService(SdkModule::class.java) in six places. The handler pauses the SDK when message 65539 arrives and no task is running or paused. The resume path resumes it when needsRefresh is set and nothing is paused or recording. onDestroy calls stop, release and destroy in that order, and onTabSelected starts it when position is 3. The same class already resolves TaskActions through ModuleRegistry.getModule, so the file uses two lookup mechanisms side by side. The goal is one.

I'll switch each SdkModule lookup to ModuleRegistry.getModule and drop the ServiceRegistry import. I won't add a cached field or a helper. Each call site already does a fresh lookup, and a field would change lifetime behaviour around onDestroy. Keeping one call per site keeps the control flow identical, including the ordering of stop, release and destroy and the conditions that guard pause and resume. The risk sits elsewhere. SdkModule probably has to be registered with ModuleRegistry at startup, or getModule may fail or return something different. I still need to check how SdkModule is registered and make sure its implementation is registered under ModuleRegistry before HomeActivity runs. Other callers of ServiceRegistry for SdkModule probably need the same migration so that everyone shares one instance.

A test should confirm that the handler calls pause on the SdkModule obtained from ModuleRegistry when a 65539 message arrives with no task running or paused. It should also check that selecting tab 3 calls start, and that onDestroy calls stop, release and destroy in order on that same instance.